Across the app's Robolectric tests, checking which screen a tap opens is done the long way. Each test takes the next started intent and separately asserts that its component class name matches the expected activity. This two-line pattern is repeated in documents, home, chat, notices, duty, studio and opinions tests. The contacts tests already have a tidy one-call form, but only for themselves. I want that one-call check available to every server-backed test so these assertions read as a single line and behave the same everywhere.

Right now DocumentsTest, like its sibling tests, calls nextStarted(), which pulls the next intent off Robolectric's started-activity list for the application. It then compares type.getName() with getComponent().getClassName() in its own assertEquals. ContactsTestBase already wraps exactly this in a static next(Class<?>) helper, but it sits in the contacts package's base class. None of the other test classes can reach it, and that is why the pattern got copied everywhere else.

Rather than add another copy, or make DocumentsTest extend the contacts base, I'll move next(Class<?>) up into ServerTestBase as a protected static method. The body stays the same: call nextStarted(), assert the class name, return the intent. That means ServerTestBase needs the static import of org.junit.Assert.assertEquals. ContactsTestBase loses its copy along with its own assertEquals import. Its remaining helpers don't appear to need that import, but I should check that nothing else there uses it. Contacts tests should pick up the inherited method unchanged, because the signature is the same.

In DocumentsTest, the four spots that open NoticeDetailWebViewActivity_ (twice), NoticeListActivity_ and NoticeDetailActivity_ become next(...) calls, and the returned intent keeps feeding the extra checks and start(). The same swap applies in HomeTest, ChatTest, NoticesTest, LvzhiTest, QuarterTest, StudioTest and OpinionsTest. Where only the class mattered, a bare next(X.class) is enough. Calls that only read extras, such as the proposerId check, keep using nextStarted(). One behaviour to keep in mind: if nothing was started, getComponent() on a null intent throws instead of failing cleanly, just as before. The tests should continue to assert the same classes and extras, only more compactly.